The Dagger factory for ClearSdcardP2P, like its sibling P2P factories, has no constructor, so its serviceProvider field is never set. Calling get() would fail with a null dereference. The factory needs to be buildable from a CamControlService provider, matching the usual Dagger factory shape.

Right now ClearSdcardP2P_Factory implements Factory<ClearSdcardP2P>, and its get() returns a new ClearSdcardP2P built from serviceProvider.get(). The field serviceProvider is private and non-final, and nothing ever assigns it. The class cannot be given a provider, so any get() call would hit a null provider. The other P2P factories that share CamControlService have the same gap. I am fixing them all in the same way so that generated component code can wire them consistently.

I could add a setter, but the standard Dagger factory pattern is cleaner. That means making the field final, adding a public constructor that takes Provider<CamControlService>, and adding a static create(Provider) and a static newInstance(CamControlService) that builds the object directly. Making the field final ensures it is always set at construction. I leave get() as it is. Whatever builds these factories probably still needs a look, to confirm it matches create's signature. A test should check that create(provider).get() returns a ClearSdcardP2P built from the provided service, and that newInstance builds one directly from a service.